refreshSettings in AdSessionHelper should start the ad-session settings refresh in the background with the current data source and session. Today it probably launches the wrong job, so that refresh may never run. It must still return without waiting.

Right now refreshSettings builds an ObjectWrapper from dataSource, session and a null third argument. It passes that to CoroutineLauncher.launch on the wrapped IoDispatcherHolder.ioDispatcher, with null context and flag 3. The Javadoc describes this as launching an ObjectWrapper. Elsewhere, though, ObjectWrapper serves as the type of an sd-tree-uri result launcher. So it is probably not the suspend block that does the settings refresh, and the launch probably runs the wrong body.

I don't want to change ObjectWrapper to fit this call, because its other users depend on it. Instead I'll pass the AdapterStatusLambda block, built with the same dataSource, session and null continuation. I still need to check that its constructor takes exactly those arguments.

The dispatcher, the null context and the launch flag stay as they are, and the method still returns without waiting. I'll also update the Javadoc so it names the block actually launched.

A test should check two things. First, that refreshSettings returns at once. Second, that the launched work runs on the IO dispatcher and uses the given dataSource and session.